The notification service still fetches its notification server by calling getNotificationServer straight on the application's appSettings object. The other services (health, maintenance due date, user profile, help and support) are all being moved to reach their servers by treating appSettings as a server-manager interface. The notification service needs the same treatment so it builds and behaves the same way. Notification list fetches, updates, unread checks and FCM token registration and removal must keep working. Each call must still ask for the same flavour of server it asks for today.

Right now NotificationServiceImpl calls application.appSettings.getNotificationServer(flag) in seven places. It passes true for the range fetch, the paged fetch, both update paths and fetchUnreadNotifications. It passes false for posting and deleting the FCM token. These calls rely on appSettings' declared type exposing getNotificationServer itself. The sibling services are switching to casting appSettings to INCIServerManager or ServerProvider before reading a server, so appSettings' declared type probably no longer carries those accessors. If so, the direct calls here stop compiling.

I want the smallest change that matches the other services, so each call site becomes (application.appSettings as INCIServerManager).getNotificationServer(flag) and keeps its flag. MaintenanceDueDateService and HealthService use the same INCIServerManager cast. I could hoist the cast into one private property or helper, or put an accessor on BaseService. That would be tidier, but it would differ from how every other service is being written, and a shared base-class change reaches beyond this file. I'll stay consistent and leave any consolidation for later.

The cast is unchecked. If appSettings is ever not an INCIServerManager, it throws a ClassCastException, and where that lands depends on the call site. In the two fetches, the FCM delete and fetchUnreadNotifications, the lookup sits inside a try, so a bad cast probably becomes an error event through the existing catch, though I should check what each catch does. In the two update methods the lookup comes before the try, and in the FCM post branch it sits outside the try I can see, so a failure there escapes to the caller. That is the same exposure the lookup has today, and I'm not restructuring it here. I still need to check that the application's settings object really implements INCIServerManager. I also need to check that getNotificationServer on that interface has the signature these calls expect and returns INotificationServer, which the explicit type on two call sites needs.

A test should pin down that each path gets its server through the manager interface with the right flag. Fetch, update and unread calls should pass true, and FCM token post and delete should pass false. Each path should still post the same events as before for a success and a failure.